The binding classes don't agree on what to call their two static tables, the included-layouts constant and the id-to-slot map. Some use `includes` and `viewsWithIds`, others use `includedLayouts`, and none of them mark these as static fields. That makes the classes harder to read side by side and to grep. Every binding class should use one naming convention for these static fields, with each class behaving exactly as it does now.

Each binding class holds a nullable static IncludedLayouts constant and a nullable static SparseIntArray. In this class the array is filled in a static block that maps imgBack, chapterTitle, picksView, moduleList, txtShare and txtGuitarStructure to slots 1 through 6. The public constructor passes both fields to mapBindings with a slot count of 7. The names drift from class to class: most say `includes`/`viewsWithIds`, while the swipe recycler binding says `includedLayouts`. I'll rename them to `sIncludes` and `sViewsWithIds` everywhere. The `s` prefix follows the common static-field convention, and it keeps them apart from instance state such as `dirtyFlags`. I'm not creating a shared holder or base-class constant, because each class's map has different contents, and some classes use null while others use a populated array.

This is a pure rename, so the slot numbers, the counts passed to mapBindings and the existing comments about slot order stay the same. The thing to watch is that every `put` call in the static blocks and every constructor argument switches to the new names. A stale reference would fail to compile rather than misbehave, which is reassuring. The other binding classes not covered here probably need the same sweep, which is worth a search for leftover `viewsWithIds` or `includedLayouts`. Since there's no behavior change, compiling is the main check. An existing inflate test per binding, if there is one, should still find each id-mapped view in its expected slot.